The time-and-date picker dialog has a sliding indicator under its Time/Date tabs, but the dialog's view binding gives no access to it, so the tab-switching code cannot move it. The tab and confirm click listeners also expect to reach the time picker, the date picker and that indicator under their own names, and today the binding does not offer them. The binding should expose the indicator and let those listeners reach the same existing views, so tab switching and confirming work without reworking every caller. Binding should still fail clearly if the layout lacks a required view.

The binding currently holds the root LinearLayout, the two buttons, datePicker, datePickerTab, tabLayout, timePicker, timePickerTab and tvTimeNotValid. Each is found by id inside the labelled missingId block, and a missing one ends in a NullPointerException naming the resource. Nothing looks up the tab indicator, although the layout probably declares a view with id tabIndicator, since that is the id I resolve. As a result the listeners that slide the indicator and swap pickers have nothing to read.

I'll look up R.id.tabIndicator as a plain View, right after the existing lookups and in the same way, pass it to the private constructor and store it in tabIndicator. The listeners read the views under other names: timeContainer and dateContainer, indicator, shownView and hiddenView, and timeInput and dateInput. Rather than rewrite each listener to use the binding's names, I'll add final fields that point at the same instances. They are references, not copies. shownView is always timePicker and hiddenView always datePicker, which matches the time tab being the one that shows the time picker. These are fixed at construction, so any listener that treats them as changing state would be wrong. That still needs a look. Renaming the listener code instead would be cleaner, but it touches more call sites than I want here. Of the other bindings in this set, only ReportToAlriliaBinding follows the same pattern.

One edge case: the indicator becomes a required view. Any layout variant of this dialog without a tabIndicator id will now throw at bind time with "Missing required view with ID:" and that id's name, so I should check every qualifier folder for the layout. Tests should pin down two things. First, binding a complete layout gives each alias the same instance as its source field. Second, binding a layout without the indicator throws and names tabIndicator.